Two comments in BitslicePermutation say that slice46 is rewritten "after" the slice9 update, but it is actually rewritten just before it. Anyone tracing which value of slice46 feeds slice91 and slice66 could be misled. The comments should describe the real order.

The code is a long run of bitsliced state updates. Its comments exist so a reader can follow which version of each slice a later step reads. The note near the slice66 chaining says slice46 keeps its combined value until it is overwritten "after the slice9 update". The later note on the slice91 XOR repeats this, calling it "slice46 as rebuilt after the slice9 update". In the code, slice46 is reassigned just before slice9 changes, not after. That matters here, because someone checking the data flow would look for the rewrite in the wrong place.

The fix is to the comment wording only. Both notes should say "just before the slice9 update". I am not moving any statements, because the computation is correct and only the description is wrong. I should still check other comments in this class that mention the slice9 ordering, since they probably share the same error. No behaviour changes, so existing transform output tests should pass unchanged.